The TopOn native ad listener's video callbacks use meaningless parameter names like p0 and p1, which makes them hard to read. Give them descriptive names, a view and a progress, so they match the readable naming being adopted across the other TopOn ad listeners.

In TopOnNativeAdvert, the video listener overrides onAdVideoStart, onAdVideoEnd and onAdVideoProgress with parameters named p0 and p1. None of the bodies uses these parameters. Each one only logs through TGLog with LOG_TAG. The names tell a reader nothing about what arrives, an ATNativeAdView and an Int progress value. The interstitial and splash listeners are getting the same treatment, with info, error, extraInfo and isTimeout, so I want the native one to read consistently. I'm using view for the ATNativeAdView and progress for the Int.

This is a rename only. The types stay the same, so the overrides still match the SDK interface, and since nothing references the old names, no body changes. The log strings stay exactly as they are, including the start callback's message, so log output is unchanged. The only check needed is that the code compiles. Kotlin may warn when override parameter names differ from the supertype's, but that is harmless here.